The game's 960x540 logical screen size is hardcoded as literal numbers in many places. These include the prop drop's edge clamping and bouncing, the hero's bounds check, the gesture scale factors, the background camera, and several in-game dialogs and preview groups. If the design resolution ever changes, every copy has to be found and edited by hand, and a missed one leaves actors clamped or bouncing at the wrong edge. The screen bounds should come from one shared definition so that all of these stay consistent.

Right now Prop_G keeps itself on screen in two places. One clamps x to between 0 and 960 minus its width, and y to between 0 and 540 minus its height. The other does the same clamping while bouncing, and also flips xSpeed or ySpeed when it hits a wall. The same 960 and 540 show up in Hero_G's bounds check, in the FACTOR_X and FACTOR_Y divisors in GameControl_G, in BG_G's camera setToOrtho call, and in setSize calls in ReviveD, FaildD, SuccessD, PauseD and its inner PauseTime, PreviewGroup and PreviewDanmuGroup. Nothing ties these values together, so nothing keeps them in agreement.

FatherScreen is the screen base class. I'll reference width and height constants on it so every consumer reads the same values, and Prop_G just needs the import. I'm going with a static constant rather than reading the stage viewport at runtime, because several of these sites run in constructors or outside any stage. The clamp comparisons stay exactly as they are (<= 0 and >= limit - size), with only the literal replaced.

One edge case is GameControl_G. It divides Gdx.graphics.getWidth() by 960f today, so the constant must be a float, or the division turns into integer division and the pan factors break. Other magic numbers stay for now, such as the 480,270 centres in PreviewGroup and PauseTime and the dialog background offsets, and the comments that mention 960x540 still need a look. A test should pin down that a prop placed past the right or top edge is clamped to the screen size minus its own size and has its speed reversed, and that the gesture factors match the old values at the same resolution.